The daily rewards manager looks up its fallback "reward not available" message by a raw integer resource ID. That number breaks silently if resources are regenerated or reordered, and it makes the code unreadable. Users should reliably see the right fallback message when a reward fails.

In DailyRewardsManager, the fallback error text comes from activityContext.getString(2131951871) in two places. One is the default argument of handleRewardError. The other is the branch where a failed result's data has no errorMessage. A literal like this is tied to one particular build's generated resource table. If resources change, it can resolve to a different string or fail to resolve at all, and nothing in the code says which string is meant. I am switching both call sites to R.string.reward_not_available. I need to check that this resource exists in the project's strings and that R is imported or accessible in this file.

I am not creating a shared constant or a helper for the fallback. The named resource already gives a single, readable reference, and the default parameter still reads from the activity at call time, so withActivity must run first, as the comment says. Behaviour stays the same. A test should confirm that a failed claim without an errorMessage reports the reward_not_available text.